Interstitial loading is reachable through redundant entry points. AdManager.load only forwards to InterstitialAds.load, and InterstitialAds.preload only forwards to prepareAd. Callers mix these names, which makes the ad flow harder to follow. I want one set of entry points, with the same behaviour as today.

In ePlayer, when the web view becomes visible, it resumes the view, releases the player, and calls AdManager.load with a PlayerCallback. AdManager.load does nothing but call InterstitialAds.load with the same arguments. The same pattern holds for InterstitialAds.preload, which just calls prepareAd. AdManager's only real job is to hold currentAd, the AppLovin interstitial that ModeAdapter shows. So these wrappers add indirection, and AdManager's doc wrongly says InterstitialAds serves no ads. I'll call InterstitialAds.load directly here and delete the AdManager.load wrapper along with its Activity import. I'll drop preload too, switch mPlayers to prepareAd, and fix the docs. I'm keeping currentAd, since ModeAdapter probably still reads it.

Once the wrapper is gone, ePlayer no longer needs the AdManager import, but InterstitialAds is already imported. I still need to search for any other callers of AdManager.load or preload. A test should confirm that ePlayer's web-view branch still calls InterstitialAds.load with its callback, and that mPlayers still gets its prepareAd callback.